Sharing a mini app from the library to a chat does nothing useful today: tapping share always reports "send failed", because there is no record of which chat was picked and the library keeps no bundles it could send. Installing a mini app into the library also fails outright. Users should be able to keep mini apps on the device, reopen them, and share one into a chat, where it arrives as that chat's normal mini app message. A failure should still show the send-failed notice, but only when the send really fails.

Right now `ChatViewModelBase.sendMessage(entry)` ignores the entry and emits `Strings.sendFailed` on the `file` events unconditionally. The `MiniAppLibraryStore` in this file throws `UnsupportedOperationException` from `install`. It is built from the database alone and keeps nothing on disk. Beside it sits a `LibraryEntry` row class that only knows seven columns. So the library can neither hold a bundle nor hand one to a chat, and the share button in the library route cannot work.

The store moves into its own file, built on `files/miniapps` under `filesDir`. There each bundle lives as `<sha256>.xdc` with its row in miniapp_library. It gains a `read(sha256)` that returns the bytes only if the file is there and still hashes to that sha256. Here I construct it with `File(services.context.filesDir, "miniapps")`. I delete the old class and `LibraryEntry`, since rows are now `MiniAppLibraryEntity`, carrying marketplaceId, installedVersion and openCount. The go2 query and the ie0 filter blocks elsewhere switch to that entity. Any remaining `LibraryEntry` users still need a look.

For the share, the library route needs somewhere to record the picked chat. I add a `shareTarget` StateFlow on the view model, which the screen sets before calling `sendMessage`. I capture its value at call time, before launching, so a later pick doesn't redirect an in-flight send. I read the bundle on `Dispatchers.IO`. For sending I reuse `ChatAppInstaller(services).install(chatId, entry.name + ".xdc", bytes)`, the same path a mini app file sent from the chat takes. Building a message here myself would duplicate that. Only `AppInstallResult.INSTALLED` counts as success. Every other outcome emits send-failed, as do a null target and a missing or altered bundle. The cast to `ChatViewModel` for `file` stays as before.

A test should pin down four cases. With no target, the send fails. With a target but a tampered or absent bundle file, `read` returns null and the send fails. With a kept bundle and a target, the installer gets the chat id, the name with `.xdc` appended, and the exact bytes, and no failure is emitted. A non-INSTALLED installer result still emits the failure.